In the homescreen widget provider's cleanup loop, the loop variable that holds widget IDs is named `obj`. That is the same name used for the widget objects in the loop just before it. Readers can mistake the int for an object, so the variable should get a name that says it is a widget ID. Behaviour must not change.

The cleanup runs in two steps. First it walks stored widget objects named `obj` and collects the result of `obj.getWidgetID()` into `delete_whole_widget_from_database`. Then a second loop walks that collection, again with a variable named `obj`, though this one is an int. Each value is passed to `deleteAllObjectsLinkedToOneWidgetIDFromDatabase` so that widgets no longer on the homescreen are removed from the database. Using the same name for an object and for a plain ID in neighbouring loops is misleading. Someone reading quickly could think the call takes a widget object, or could try to use object methods on it.

I'm only renaming the second loop variable to `widgetID`, both in the loop header and in the delete call. The collection, the delete method and the first loop stay as they are, because none of them is confusing. The loops are in separate scopes, so the new name cannot shadow anything. No other code refers to this local variable. No test is needed beyond checking that stale widget IDs are still deleted exactly as before.